The shared-preference cart helper loses or corrupts data in several ways. Removing a product only clears some of its entries when the same name appears in back-to-back rows, so duplicates stay in the cart. Saving to a key that has no dedicated merge rule starts from the main cart's contents and then throws the new rows away. When an incoming row matches an existing product, only the quantity goes up, while the amount, total weight and total volume keep the old values. All of these should behave correctly, because totals and checkout depend on this data.

The three removal loops, two covering product short name and one covering order attribute value or product code plus tax name, all have the same fault. When an entry matches, `cartItemArray` is replaced by a copy without index j. The next element then moves into slot j, but the loop still increments j. Any matching element that directly follows a removed one is never checked. The smallest fix is to step j back by one after each removal so the same index is checked again. I prefer that to rewriting the loops to walk backward, because it keeps the existing `removeAt` copy semantics and the loop bounds untouched. The loops re-read the array's length each time, so the shrinking copy is handled.

In `buildCartJson`, the base array for any key not listed is `getCartItems()`, so an unrelated key gets seeded with main cart rows. The base should be that key's own stored array. I plan to read it through the generic per-key reader, `getPrefArray(cart_Item)`, but I still need to confirm it exists and what it returns for an empty key. The listed keys still overwrite `cartJson` as before. Further down, the catch-all else branch sets `jsonArray` to null, which drops the incoming rows. The comment that follows says the `append` flag causes every incoming row to be appended. Setting `append` to true in that branch makes unknown keys add their rows instead of losing them. For these keys there is no dedup rule, so adding everything is the reasonable default.

In the same-product merge, the quantity is summed but `productAmount`, `totalWeight` and `totalVolume` are not, so derived totals drift out of step with the quantity. I will sum each of them as doubles. The risks: `getString` throws if a row lacks `product_amount`, `total_weight` or `total_volume`, and `parseDouble` throws on empty strings. I need to check whether every caller writes these fields. `String.valueOf(double)` also turns "12" into "12.0" and can leave floating-point tails, and display code may need a look for that.

Tests should cover these cases. A cart with two consecutive rows for the same short name must end up empty after one remove call, and the same goes for the attribute and code/tax paths. Saving twice under an unlisted key must keep both batches and must not include main cart rows. Merging a duplicate product must give summed quantity, amount, weight and volume.